Child market fragments use different names for the same idea: the chart fragment in HsFragment is told its state through a visibility call, while others, such as the money-trend fragment in GrailFragment, use a refreshing call. The way parent fragments start and stop child updates should be consistent everywhere.

HsFragment makes chartFragment with MarketListTabFragment.newInstance(1) and passes the parent's visible flag through setVisible. It does this when the fragment is first created, again when visibility changes, and with false when it stops and cancels the sector quotes. What that flag really controls is whether the chart keeps fetching and refreshing data. GrailFragment already drives its MoneyTrendFragment through setRefreshing, so the chart's call has a different name for the same contract. I'll switch all three call sites to setRefreshing and keep the same arguments, so creation, the visibility callback and the stop path still pass the same true/false values.

The child classes probably need a shared setRefreshing method, perhaps in a common base. I still need to check that MarketListTabFragment has it and whether any other callers use setVisible. In GrailFragment, the raw active field probably gives way to isActive(). A test should confirm that hiding HsFragment stops the chart's refresh and that showing it again restarts the refresh.